When the tracker stops, it runs one final poll. If the process state has changed by then, the tracker records the new state as the last one seen but never saves a row for it. The next start then misses that transition. The final poll should only extend the duration of an unchanged state, so a changed state is still recorded later.

`updateDurationIfSameProcessState` currently just calls `provideEntityOrNull()` inside the `runCatching` at stop. As the existing comment says, an unchanged state extends the last row's duration. A changed state, however, updates `lastProcessState`, and the entity that comes back is thrown away. The tracker then believes the new state is already recorded, so after the next start it sees "same state" and no row for the transition is ever written. The cause is that this path updates the remembered state as a side effect of polling.

Saving the returned entity at stop is one option, but the stop hook is only meant to finish off the last duration. Instead, I read the state myself with `activityManager?.provideCurrentProcessStateOrNull()` and pass it to `provideEntityIfDifferentOrNullAndUpdateDuration`. I still need to confirm that this call leaves `lastProcessState` unchanged when the state differs, and that it extends the duration when the state is the same. If the activity manager or the current state is null, nothing happens. A test should pin down that, after a stop with a changed state, `lastProcessState` is unchanged and the next start records the new state. With an unchanged state, only the duration should grow.